Three kinds of deferred work routed through the dispatcher in `SwitchTask` are not handled. Jobs with ids 4, 11 and 16 fall through to the default branch, which expects a name string and a mutable state. So a filtered item list never refreshes, a chat session's pending-message count is never decremented after its handle is released, and a per-key run tracker is never set up or disabled before its continuation runs. Each of these ids should do its own work and return the unit result, like the existing cases.

Today the `invoke` switch handles a fixed set of ids, and anything else goes to `default`, which casts `first` to `String` and `second` to `MutableState`. Arguments for ids 4, 11 and 16 are a `Releasable` handle, a `FilterState` or a `ContentLambda9` continuation. They probably fail that cast or get treated as the wrong job, so the intended side effects never happen. The fix is to give each id its own branch next to the existing ones, because every branch already unpacks `first`, `second` and `third` by casting them and returns `UnitSingleton.INSTANCE`.

For 11, I walk `entries` by index and keep each `FilterEntry` whose `subject` passes `FilterMatcher.matches` against the `ItemFilter`. I assign the new list to `state.items`, so an empty input gives an empty list. For 4, I release the handle first. Then I decrement `device.messages` in a compare-and-set loop, and only when the 4-bit tag at bit 27 equals `key.value`. When the tag differs, the CAS writes the same value back, so the loop ends with nothing changed. That case needs a test, as does a race with a concurrent update. For 16, I lazily create the bucket's `slotMap` and get or create a `RunTracker` for the key. I set `enabled` to false before calling the continuation with the tracker and the key. A second call with the same key has to reuse the same tracker.

Callers elsewhere probably build `SwitchTask` with these ids, and they still need a look to confirm the argument order. Tests should check the filtered list contents, the tag-guarded decrement, and that a tracker is reused across calls.